The settings class that holds game preferences and player counters has a few style problems that make it awkward to read and lint. It names its multidex base class by its fully qualified name in the class declaration rather than importing it. Several setters (chips, install day, install year, user id) have capitalised parameter names that look like types or constants. I want this class brought in line with normal Java naming conventions. The stored keys, defaults and runtime behaviour must stay exactly as they are.

Today PreferenceManager extends android.support.multidex.MultiDexApplication, written out in full inside the class header. Every other Android type it uses, such as SharedPreferences, ConnectivityManager and NetworkInfo, comes in through an import. The setters setChips, setInstallDay, setInstallYear and setUserId take parameters named Chips, Day, Year and UserId. In Java, capitalised identifiers read as class names, so a line like putLong("CHIPS", Chips) looks at a glance as if it refers to a type. None of this is a bug. It is only noise for anyone reading the code and for lint.

My plan is to import MultiDexApplication and use the short name in the extends clause, and to lowercase the four parameters and the single use of each inside its setter body. Renaming a parameter does not change a method's signature, so callers do not need to change. The preference keys ("CHIPS", "INSTALL_DAY", "INSTALL_YEAR", "User_Id") and the commit() calls must stay exactly as written, or stored player data would be orphaned. In setChips, the new lowercase parameter chips matches the name of a local variable that a later method probably declares. The two scopes don't overlap, so there is no shadowing issue.

I am making the same kind of tidy-up in GameHelper, where Base64 is written out in full and passed a bare flag 0. Naming Base64.DEFAULT there keeps the meaning while trimming the part of a comment that explained the magic number. There is no behaviour to test here. A build and a quick check that the chips, install-date and user-id values still round-trip through prefs is enough.